Where the animation view starts its Lottie animations, playback is triggered through a method with an unclear name, OooOo, which hides what the call does. Playback should be started through the readable start-playback method so the code is clear and easy to maintain, with behaviour unchanged.

AppAnimView starts Lottie playback in two places. In the file path it opens a FileInputStream, makes the view visible, calls setAnimation with the stream and file path, then calls OooOo. In the URL branch it builds the view through createLottieView(repeat), makes it visible, calls setAnimationFromUrl, then OooOo, and adds the view. Nothing in the code says that OooOo starts playback except where it sits. I want both sites to call playAnimation, so the intent is plain. The order of calls and the FileNotFoundException handling stay as they are.

This is only a rename, so LottieAnimationView probably has to expose playAnimation as the real start method. Then OooOo either goes away or becomes a thin forwarder. I still need to search the project for any other callers of OooOo so none are left broken. A test should confirm that after loading from a file, and from a URL, the view is visible and reports that it is animating, with the repeat setting still respected.